Several callbacks in the market helper send Unity messages that are not valid JSON. When the market calls a listener method that should not fire, the error callback gets a resultCode of -99 with the closing brace missing. One result handler adds a stray quote after the numeric code, so even a successful result reaches the game as broken text. Script code that parses these messages fails or has to special-case them, so the result code is lost exactly when it matters. Every message from these paths should be a well-formed object with a numeric resultCode.

The helper reports to Unity through UnityPlayer.UnitySendMessage, passing mGameObject, the name of a callback and a hand-built JSON string. In the first listener, three overridden methods handle callbacks that should never arrive: each logs "Illegal callback" with a file name and line number taken from the stack trace, then sends "{\"resultCode\":-99" to errorCallback. Further down, two more listener blocks have the same fallback in onUpdateReceiptResult, onIssueReceiptResult and, in the first of those blocks, onInvalidateItemResult. All eight sites use that same literal, and in every one the object is never closed.

The second problem is in the handler that clears mResultPaymentData under some condition and then picks resultCallback when resultCode is 0 and errorCallback otherwise. It builds the payload as "{\"resultCode\":" + resultCode + "\"}", which comes out as {"resultCode":0"}. The number is followed by an unmatched quote. So this path is broken for every outcome, not just an unusual one. A script that deserializes the message probably throws or falls back to defaults, and the caller never learns whether the operation worked.

The cause is plain string assembly with no check on the result. The -99 literal was probably copied from one place to the others, which explains why the same missing brace appears eight times. The stray quote looks like a leftover from a version of the string where the code was quoted.

I could switch these sites to JSONObject, or add a small helper that builds the resultCode payload. That would stop this kind of mistake from coming back. But the rest of the class builds its messages by hand too, including the longer payloads with receipt and signature fields, and those have to stay byte-for-byte as they are for the game scripts that already read them. Moving a few sites to JSONObject would split the class between two styles and could change field order or escaping elsewhere. So I'm keeping the change small. I'll close the brace in each -99 literal and build the result-code message as "{\"resultCode\":" + resultCode + "}". The callback names, the log lines and the choice between resultCallback and errorCallback stay the same.

On edge cases: resultCode is an int, so string concatenation gives a bare number with a leading minus sign for negative codes. It needs no quoting and no escaping, and the output is valid JSON for any value. The -99 messages carry only that one field, so closing the brace is all they need. I also want to check the other hand-built messages in the class for the same kind of imbalance. The ones with receipt and signature fields are probably fine, but it is worth a quick scan.

For tests, the Robolectric setup can record what reaches UnityHost for each game object and method. It already compares whole payload strings, such as the unpaid result with resultCode -24, so exact string equality is the right check here as well. A test should trigger the result handler with code 0 and with a non-zero code, then assert that the message is exactly {"resultCode":0} on the result callback, and the matching object on the error callback for the other case. If the fake market client can fire an out-of-place listener method, another test should assert exactly {"resultCode":-99} on the error callback. Parsing each payload with JSONObject in the tests would also guard against unbalanced braces or quotes creeping back in.